The composable slot lambdas in this class reach standard Compose behaviour (fill-width and fill-size, fixed size and height, padding, alignment constants, modifier materialization, painter loading) through helper classes with unclear names such as SizeModifiers, AnimationRunner3, CursorUtil, CloseUtils and Alignment2. That makes the code hard to read and to check against the Compose APIs, and it ties the class to helpers the rest of the codebase is moving away from. The calls should go to the real Compose entry points, or to the shared layout bridge already used by sibling files. Rendering must stay exactly the same.

Today each variant of ComposeSlotLambda3 builds its modifiers and layout policies through indirection. Fill-width and fill-size go through SizeModifiers, fixed sizes and spacer heights also go through SizeModifiers, and padding goes through AnimationRunner3.paddingSymmetric or paddingEach. Box and column alignments come from Alignment2.topStart, start and center. Modifier materialization goes through CursorUtil.materializeModifier, and the skip-button icon loads its painter through CloseUtils.painterResource. None of these names say what they do. A reader has to trust that SizeModifiers.size means Modifier.size, or that Alignment2.start is the horizontal Start alignment. The sibling files, PlayerSheet, VisionBoardScreenKt and PlayerControlsKt, are being moved onto the same targets, so this class should match them.

Where a direct Compose function exists and its call shape fits, I call it directly. That means SizeKt.fillMaxWidth and fillMaxSize, Alignment.Companion.getStart, getTopStart and getCenter, ComposedModifierKt.materializeModifier, and PainterResources_androidKt.painterResource. I add imports for those four. For size, height and the padding overloads I use ComposeLayoutBridgeKt.size, height and padding, the same route PlayerSheet and VisionBoardScreenKt take for padding. Those calls carry trailing default bitmasks (2, 8, 13, 7), so a small shared layer is cleaner than hand-expanding the defaults at every site. I should still confirm that ComposeLayoutBridgeKt has all three entry points with the expected arities.

Padding needs the most care. The column variant calls the two-value symmetric form with mask 2, so the vertical value is defaulted and the horizontal value is 24 or 0 depending on flag. The title text calls the four-value form with bottom 0 and mask 8, so bottom is defaulted. SocialProof uses mask 13, which leaves only the second value, 16, explicit. Both shapes will go through a method named padding. The bridge therefore has to tell the symmetric and per-side overloads apart by argument count, and its default handling has to match the old helpers bit for bit. Otherwise the 24-unit inset or the 16 top gap would shift without any error.

Some calls stay as they are on purpose. Alignment2.fillWidth passed to ImageComposables.image is a content-scale style argument, not an alignment, and it has no counterpart I'm moving to here. AnimationRunner3.paddingValues, which insets the outer box by the scaffold's inner padding, keeps its current route for now. CursorUtil.sp for text sizes and line heights stays too. The group keys, the startReusableNode and endNode pairs, the updaterSet calls and the shouldExecute masks remain unchanged, so the composition structure is the same.

A few types need checking. Alignment.Companion.getCenter returns an Alignment that has to fit the BoxAlignment local passed to BoxChildScope.align. getStart returns a Horizontal for columnMeasurePolicy, and getTopStart has to satisfy boxMeasurePolicy. If the local declarations don't line up with the Compose types, the project will fail to compile rather than misbehave, which makes this easy to catch. The other files changing alongside this one need the same review, PlayerControlsKt in particular, which also swaps ModifierEmpty.instance for Modifier.Companion.

Tests should pin down the layout output rather than the call sites. The skip icon should stay 20 units square and the progress indicator 22. The column spacer should be 3 high, and the gratitude list should keep its 12, 16, 8, 8, 8, 16 and 16 gaps. The horizontal padding should be 24 when flag is false and 0 when it is true. The title inset should be 16 on start, top and end with 0 bottom. SocialProof should get only a 16 top padding. The centered progress indicator should stay a child of the box, not of the column. A screenshot or semantics-bounds comparison of each variant for both flag values would cover all of this.